The comment fragment still calls the old names of the ad helper (its cancel and request calls) and the old network-status check. Those helpers now go by different names elsewhere in the project, so the fragment is out of step with them. It should use the current API while behaving exactly as before. With no connection it shows the not_network toast and sends nothing. Pending ad requests are dropped on destroy, on a failed or refreshed load, and before a new ad load. Otherwise comments and ads stop working on this screen.

Today the fragment uses the ad helper in five places, four of them cancels keyed by mAdsTag. On destroy it cancels any pending ad request. When a comment load fails with an empty adapter it cancels, and it also cancels on a failed refresh. Before starting a fresh ad load it clears mAds and cancels whatever request is still pending. Separately, requestZhanbao and requestComments both guard on a network status value of 2. That branch shows the not_network toast, stops the refresh spinner and resets the load-more state without sending anything. All of this goes through DQDAds.cancel, DQDAds.request and NetworkUtils.getNetworkType, which the rest of the project is probably moving away from, much as other screens are moving from PayManager to PayLauncher.

My plan is a straight rename at each call site, not new logic. The ad calls become DQDAds.cancelRequest and DQDAds.loadAdsByModel, with the same tag and the same anonymous AdsResponse. The two guards become NetworkUtils.getWifiStatus(getContext()) == 2. I could leave thin aliases under the old names in the helpers, but that keeps two spellings alive for one operation and hides which one is current. Updating the callers keeps the fragment honest.

The risky part is the number. The guard is only correct if getWifiStatus uses the same code set as the old check, with 2 still meaning "no connection". NetworkUtils itself is being touched so that isWifi now tests for 0, with a note that 0 means WIFI. Another method in that class still compares getWifiStatus to 1. So the value meanings need a look before I trust the unchanged 2 here. If 2 meant something else, the offline branch would either never fire or would block real requests. On the ad side, I need to check that cancelRequest still cancels only by tag and tolerates a tag with nothing pending. The destroy path and the pre-load cancel both rely on that.

Tests should pin down a few things. With no connection, neither request method sends anything, the toast appears and the load-more state goes to 0. Destroying the fragment cancels the request for mAdsTag. A failed load with an empty adapter, or a failed refresh, cancels the ads. A refresh clears mAds and cancels the previous request before issuing the new one, so old ads never get merged into the rebuilt list.